The ticket details pager adapter should keep working now that TicketDetailsFragment's factory takes two more arguments and its cursor setter has a more general name. Swiping through ticket pages, including the trailing load-more page, must behave exactly as it does today.

The adapter's getItem builds a TicketDetailsFragment for each position. When position equals mCursorCount and mIsLoadMoreAvailable is true, it returns a load-more page. Otherwise it creates a ticket page and hands it the list cursor through setTicketListCursor. The fragment's newInstance now expects two extra trailing parameters, a boolean and a nullable value, and the cursor setter is being generalised to setCursor. Probably this lets the fragment be opened from places other than this ticket list, so it should no longer assume its cursor comes from one.

The pager is the existing list-backed case, so I pass false and null for the new parameters at both call sites. That should keep the old behaviour, though I still need to confirm in the fragment that these are its defaults. I keep the mCursorCount boundary exactly as it is: with 25 tickets, positions 0 to 24 are tickets and 25 is load-more. Any other caller of newInstance or setTicketListCursor still needs a look. A test should check that position mCursorCount gives the load-more page only when mIsLoadMoreAvailable is true, and that ticket pages receive mTicketListCursor.